The shared unit-conversion helpers are clumsy to use: every call site wraps a literal in a getter-style call such as getDp2px(16f) or getSp2pxf(11f). The utility package is moving to a more natural Kotlin style in which a dp or sp value converts as a property of the number itself. The event-sorting helper is also now called with the list passed as an argument. The calendar month view and the other views and screens that use these helpers need to follow the new API so the project builds. Every text size, margin and event-row position must stay exactly the same.

The month calendar view uses the old conversion helpers in many places. getDp2pxf supplies the lazy padding and corner radius, and the vertical offsets for the day number, lunar text and event area. getSp2px(...).toFloat() and getSp2pxf set the paint text sizes. getDp2px, which gives an Int, sets the event row height, the text baseline offset and the 2dp spacing in the collision and overflow checks. The view also calls sortEventsByCalendar as an extension on the event lists in two places. The utility API is changing to number-receiver properties, and the sort helper probably becomes a plain function that takes the list. Once the old names are gone, this file and its siblings no longer compile.

The safest approach is a mechanical, one-to-one rewrite. Each Int-returning call maps to its Int property and each Float-returning call maps to its Float property. This matters most in the event layout. height and topMargin come from the Int variant, and topMargin is height minus 3dp, so both are probably passed to drawEvent as integers. Switching them to the float form would change drawEvent's argument types. It could also shift the rounding of every row boundary.

I also keep each existing sp2px(...).toFloat() as it is. It is tempting to fold these into the float property, but the integer version probably rounds or truncates before widening. Replacing it could change text sizes by a fraction of a pixel and break parity with current rendering.

I leave the DensityUtil.dip2px calls that set the day-number text sizes alone. They come from a different utility and are not part of this API change. Mixing the two styles is a separate cleanup. The comparisons that stop drawing after getEventItemCount() rows stay as they are. So do the last-row split that shows a short title with "+N", and the 5dp left inset for font style 2. Only the way the 2dp and 5dp values are expressed changes. The sort calls keep the same lists (eventsList and tempEventsList) in the same positions. I still need to confirm that the new function sorts the list in place, as the extension appears to have done, rather than returning a sorted copy. The return value is ignored at both call sites.

Other callers have to move at the same time. CalendarWeekEventView2 uses the same helpers for text sizes and layout margins. ShareActivity2 uses them for span image sizes, spaces and font sizes. It also replaces setVisible(boolean) with an isVisible property assignment, which probably comes from the same utility reshaping. Other files probably use these imports too, and a project-wide search for the old names should find them all.

A test should pin down that each new property returns the same value as its old counterpart for representative inputs, for both the Int and Float variants, at a fixed display density. On the view side, a snapshot or geometry check of a month cell should confirm that the event row positions, the overflow "+N" placement and the text sizes do not move for each font-size style, with the lunar line both shown and hidden. For the sort helper, a check should confirm that the list is ordered the same way after the call as before.